Several requests from the client send their arguments under the wrong field names, so the cloud either drops the value or reads it as something else. The affected requests are: adding a voice or text message to a device, reading a device's status, building course parameters, renaming a sub-device (both the set and the update request), setting a device's voice, and updating a go-home plan. In each case the screens behind these requests do nothing or save nothing. For example, a device's text message can be listed but its type is lost. Each request needs to send exactly the keys the cloud expects.

Every endpoint wrapper in ApiClient2 is a one-liner. It hands `call` a comma-separated key string along with the positional arguments, and each argument is filed under the key at its position. `buildCourseParams` does the same through `params`. That makes the key string the whole contract with the server. A wrong name there does not fail to compile and raises no error on the client. The value simply arrives under a field the cloud does not read.

Going through the wrappers the screens use, I find several whose key names do not match the fields the cloud works with. `addVoiceMessage` sends the ninth argument as `voice_type`. `setVoiceSwitch` in the same class already sends that slot as `msg_type`, and the voice message scenario seeds rows with `msg_type`. So the add call is the odd one out. `getDeviceStatus` sends `id`, while almost every device-scoped call here uses `device_id`. `setSubName` sends `index,name`, and `updateSubName` sends `key,value`. Both are renaming a sub-device, so both should send `sub_id,sub_name`. `updateStatusSync` already uses `sub_id`, which supports that choice. `setVoice` sends `url`, but the sibling setters `setSetting` and `getDeviceSetting` pass `device_id,command`. `buildCourseParams` sends `id` where the course lookup probably expects `class_id`. `updateGoHomePlan` sends `device_id` first, but an update addresses an existing plan row. That matches `updateFeedPlan`, `updateMember` and `updateStressSetting`, which all lead with `id`.

I considered renaming the Java parameters, or adding a mapping layer inside `call` that translates old names. Both would leave the bad names in place and spread the contract over two spots. The key string is already the single place each endpoint's wire names are declared, so I fix the strings and nothing else. Argument order and arity stay the same for every method. Callers pass the same values in the same positions, so no call site has to change. The exception is where a caller was built around the old meaning, and the `updateGoHomePlan` callers need a look for that. They must now pass the plan's id in the first slot rather than the device id. If a caller passes a device id there, the rename alone won't fix it.

There are edge cases. In `addVoiceMessage`, only the slot name changes, so the value callers put in position nine must already be the message type and not some other voice setting. I should confirm that at the call site. For `setVoice`, callers presumably pass a URL today. Under `command`, the cloud must accept that payload, or the caller has to wrap it, and that needs checking. The counts of keys and arguments stay equal in every edited line, which matters because `call` pairs them by position.

Other code may hold the same names. Any fake cloud or test backend that the tests talk to through `CloudRule` needs to read the corrected keys. I also need to check whether another client class duplicates these endpoints with the old strings.

Tests should drive the real screens and then read the cloud state back. Several relevant ones are being written, following this pattern. The voice message case seeds a message with `msg_type` and flips its switch, then asserts that `status` becomes "1" in `list/voice_message`. Renaming a device asserts that `device_name` is updated in `getDeviceList` and that the result intent carries the name. Similar tests should cover a sub-device rename, a status fetch and a go-home plan edit. Each should check that the value landed in the expected field rather than only that the request returned.